When a topic's posts are reloaded from a message or through getPost, the shared post request keeps paging state from an earlier load. Later loads can fetch the wrong page or carry over stale paging. Each of these loads should start from a clean paging state.

Both JS bridge handlers reuse the same mTopicDetailActivity.postRequest object and only overwrite selected fields before calling getDataProvider().loadData. The getPostFromMessage path sets the referer, pid and extra but never touches the page. Any page left over from earlier scrolling or a getPost call is therefore sent along with the message id. The getPost path does call setPage(floor). The request probably holds more paging state than that single field, though, and it can linger from a previous load.

I'll call the request's page reset in both handlers, before setPid in the message path and before setPage in getPost, so that floor is applied on a clean baseline. I prefer this to resetting inside the data provider, because other callers may rely on paging being kept between loads. I still need to check what the reset method clears, and whether it touches fields like order that getPost sets right after. A test should load a later page, then trigger getPostFromMessage and check that the request starts from the initial page.